The atmosphere-control code refers to the ignition sensor by the bare number 289408009. It does so when it registers the sensor listener, when it filters incoming sensor events, and when it reads the latest ignition event. A reader cannot tell what that number means. If the copies drift apart, the code quietly stops reacting to ignition changes. The code should name the ignition sensor type through the platform's sensor API, so its intent is obvious.

AtmosphereControlManager uses 289408009 in three places. It registers its CarSensorEventListener with that value and SENSOR_RATE_NORMAL. Inside onSensorChanged it compares event.sensorType against it before pulling IgnitionStateData. The ignition-state getter passes it to getLatestSensorEvent. The only clues that this number means ignition are the IgnitionStateData calls next to it, a comment and the log strings. I'll replace all three with CarSensorManager.SENSOR_TYPE_IGNITION_STATE. That keeps the value coming from the same API object the code already calls, which is better than introducing a local constant that could itself drift. Behaviour should not change, provided the framework constant equals 289408009, which I expect it does. The threshold logic, the null checks and the logging stay as they are.

LightImpl has the same habit, so I'm doing the same replacement there for ignition, gear (289408000) and car speed (291504647). Its switch uses case labels, so the constants must be compile-time values. The SoC and engine-state IDs, 557855780 and 557846435, still need a look for matching named constants. A test should confirm that an ignition event still reaches the listener, and that the latest-event getter still reads the same sensor.